The closed-service-order screen's setup code carries needless clutter. Single-use temporary view variables wrap the two icon lookups. A duplicate copy of the locale exists only so the end-date picker listener can read it, and a comment wrongly claims this copy is required. This belongs to a wider tidy-up of redundant code across the app. Screen behaviour and date formatting must not change.

In `onCreate`, the code stores `findViewById(R.id.labelScheduling)` and `findViewById(R.id.ic_2)` in `view1` and `view2` only to cast them to `ImageView` once. Casting the lookup directly reads better and does the same thing. Later it makes `locale1` as a final copy of `locale`, and the end-date listener formats with that copy. The comment says `locale` cannot be captured because it is assigned in two branches. That is probably not true. A local that is declared without an initializer and definitely assigned once in each branch, and never written again, is effectively final, and an anonymous class can capture it. So I can drop the copy and format with `locale` directly.

Before I do, I need to check how `locale` is declared and assigned above the listeners. It must not be reassigned anywhere, and the source level must allow effectively-final capture. If either fails, the build breaks, and the fix is to mark `locale` final rather than keep a copy. The wrong comment goes with the copy. A check should show that, after a date is picked, the end-date text is still formatted in the short style with the same locale as the initial display. The icons must still be tinted as before.